The getters on ShapeStyle have vague names like type, percent, ratio, strength and levels. They do not say what each value controls, so code that reads a style is hard to follow. The accessors should carry descriptive names. Every caller, including the patch settings dialog test, should keep checking the same values under the new names.

The dialog test waits for the dialog to be shown. It then reads the saved style through LocationService.getInstance().getPatchSettings(PatchMode.DEMO_PATCH) and checks ten fields: the kind code 3, the two colours, 50 and 1 compared exactly, three floats within 1e-5, and the integers 99 and 1. Once ShapeStyle's accessors get descriptive names, this test no longer compiles against the old ones, so it has to move to the new names. Workspace.findReplacements has the same problem with its kind and strength checks. Any other callers of the old getters probably need the same update and still need a look.

I could keep the old getters as aliases, but then every value has two names and the confusion stays, so I rename outright. In the test I change only the method names. The expected values, which comparisons use a tolerance and which compare exactly, and the order of the checks all stay as they are. That way the test still pins that each value set in the dialog lands in the same ShapeStyle field as before, and a mix-up in the renaming shows up as a failed assertion.